Effect rendering reads its frame images from a field on the game canvas that no longer matches what the canvas provides, so this class is out of step with the canvas and the rest of the game code. Hit flashes and one-shot animations need to draw from the canvas's current frame image array again.

Effect.render draws two things. The first is a single animation, indexed through frames1[step], which runs until step reaches stepCount. The second is a set of slot animations, indexed through frames[i][frameIndex[i]]. Both look up game.effectImages. Code elsewhere has been moved onto the canvas's current names. WaveManager, for example, now uses canvas.effect, canvas.hp, canvas.soundOn and canvas.started in place of the older names. The image array this class should read is now animFrames, so effectImages has to become animFrames at both lookups.

I am keeping the change to a rename and not adding a new accessor on the canvas, because the other callers reach canvas fields directly. The index logic, the centring anchors and the finished and free bookkeeping all stay as they are. Before calling this done I still need to check that animFrames is ordered the same way effectImages was, so that ANIM_FIFTH and the other animation ids pick the same frames. A test should build the project and then trigger a hit, so that the slot animation draws at its spawn point and frees its slot after frameCounts[i] frames.